The share adapter in the settings screen keeps its list of share targets in a field called `items2`, and its setter is `setItems2`. The name says nothing about what the list holds. It also invites confusion with the item storage the base string list adapter may have. The same unclear naming appears elsewhere in the settings code, for example in the callback's generic parameter names. Callers and readers should be able to tell at a glance that this is the list of share targets. Behaviour must stay exactly the same.

Right now `ShareAdapter` keeps a raw `List` in `items2`. It feeds `getView`, `getCount` and `getItem` from that list, each with a null guard. `onRadioSelected` first copies the field into a local `list` that is used only for the null check, and then reads `this.items2` again to fetch the item. The real problem is naming, so I'm renaming the field to `shareItems` and the setter to `setShareItems`. I'm also dropping the redundant local and testing `this.shareItems` directly. Once the local is gone, the null check and the later `get` both read the field, so the lookup is the same as before. I'm not adding generics or changing the raw casts to `ShareItem`, because that would go past a pure rename and touch the base class's contract.

The setter is public, so every caller has to follow. `SettingsFragment` builds the share list and has to call `setShareItems` before showing the dialog. Any other caller of `setItems2` still needs a search to find it. While I'm in this area, `SettingsCallback.onResult` has parameters `arg1` and `arg2`. They read better as `status` and `info`, and its constructor parameter as `settingsFragment`, with the status codes and message ids unchanged. No behaviour changes. A test should pin down that `getCount` is zero and `getItem` is null before any list is set, that `onRadioSelected` does nothing before a list is set, and that after `setShareItems` the counts and items match the supplied list.